Values I set on ExpandableView in code get thrown away. A collapsed height, animation duration or expand listener set after construction is replaced by the XML value, the built-in default or a fresh listener once the view reads its attributes. I want settings made in code to survive setup, with XML and defaults used only when nothing was set. Expanding should report onExpanded, and collapsing onCollapsed.

Right now the constructor only stores attrs. The later setup routine builds a new ExpandableViewListenerImpl, then always assigns collapsedHeight from the styleable (default 40% of screenWidth). When the view is tall enough to collapse, it also always assigns animationDuration from index 1 (default 500). Anything a caller set before that point is overwritten. The listener is the worst case, because any listener the caller set is silently replaced. The fix is to create the default listener in the constructor, so a caller can probably swap it afterwards. Then collapsedHeight and animationDuration are read from XML only while they are still 0, their default field value.

Using 0 as "unset" has a cost: a caller can't ask for a collapsed height of exactly 0. A separate flag would fix that, but 0 has no sensible meaning here, so the simple check is enough. The duration is still assigned only inside the collapse branch. ExpandToggleListener also calls the callbacks the wrong way round, so I'll swap onExpanded and onCollapsed there. Tests should check that values set in code survive setup, that XML values apply when nothing is set, and that each toggle fires the right callback.